The list of generate options (text, URL, contact, Wi-Fi, SMS, email, phone) gets every title, icon and color from raw integer resource ids. Nobody reading the factory can tell which string, drawable or color each number means. A mistyped or shifted id would compile and quietly show the wrong label or icon. I want each lookup to name its resource so the code can be read and checked at a glance, and so a renamed or missing resource fails at compile time. The list's order and behaviour must not change.

The factory's invoke method builds an ArrayList of seven GenerateItem entries in a fixed order: OTHER, URL, VCARD, WIFI, SMS, EMAIL, PHONE. For each one it fetches a title with k_2.K().getString, checks it with Intrinsics.checkNotNullExpressionValue (which throws NullPointerException rather than building an item with a null title), reads a color through AppUtils.getColor, and passes a drawable id. All three kinds of resource are bare literals such as 2131886203, 2131099770 and 2131230902. Nothing in the code says which resource is meant, and the comment asking that a new type's title, icon and color ids be added together depends on the reader recognising numbers they cannot decode.

The underlying problem is that these are hardcoded resource values rather than references through the generated R class. The compiler cannot check them against resource names. If the resource table is regenerated or reordered, the numbers stop matching anything meaningful, and the failure surfaces at runtime as a wrong string or icon, or as a resource-not-found error. The fix is to import any.scan.R and replace each literal with its symbolic field: R.string.generate_text, R.color.type_text, R.drawable.ic_generate_text, and the matching url, contact, wifi, sms, email and phone entries. The drawable for URL is R.drawable.ic_generate_link, not a "url" name, so I have to map each number carefully rather than assume the pattern. The same goes for VCARD, which uses the contact resources.

One option is to keep the numbers and add a comment naming each resource. That still leaves the compiler unable to check anything and adds text that can drift out of date. Another is to build the list in a loop from a table. That would change the structure and the order logic the comment relies on, which is more than this cleanup needs. A direct symbolic replacement keeps each lookup in place, so the behaviour stays identical and reviewers can compare names with types line by line.

The same literals appear elsewhere in the project. The email drawable and color are reused by the email content screen, and the create fragments use raw layout, id, array and string numbers such as the "required" error message. I am converting those files in the same pass so that every place refers to one named resource. That consistency matters: a mismatch would be easy to miss if some sites kept numbers. Other files with literals still need a look beyond the ones I am touching.

Edge cases are few. The null check stays where it is, so a missing string still throws before its item is built. The order of types does not change, and the argument order into the GenerateItem constructor (type, title, drawable, color) must stay the same, since swapping the drawable and color ints would still compile. R fields are compile-time constants, so nothing changes at runtime as long as each name resolves to the value it replaces.

A test should build the list and check that it has seven items in the order OTHER, URL, VCARD, WIFI, SMS, EMAIL, PHONE. For each item it should check that the title equals the named string and that the icon and color match the named drawable and color. That pins the mapping, so a future swap of, say, the SMS and phone resources fails loudly.